The reasons tests cover a reason given on one kind of record, but two other places where users give a reason have no test. First, when service staff cancel an allocated service order and choose a reason, the order should be stored as Cancelled, with that reason recorded against the Cancelled status. Second, when a dealer opens one of their pending support requests (it opens in view mode, where the Reason item stays available) and gives a reason, the reason should be added to the request while it stays Pending. A regression in either flow would go unnoticed.

The existing test in this class drives a screen through the reason dialog and then reads the stored record back. It checks that the first entry in the `reasons` array carries the chosen `reasonCode` (DAMAGED) and the `entityStatus` the record moved to (NeedInfo). The helpers it relies on, `signIn`, `save`, `settle`, `giveReason` and `storedWithReason`, probably already do the heavy lifting. They seed a record through a save endpoint, open the dialog from a menu or item id, and poll the matching retrieve endpoint until a reason shows up. So I can cover the two missing flows by setting up the right screen and asserting on what gets stored, without touching production code.

For the service order I sign in as a service user, "svc1", and save an Allocated order. Then I put it into `MZDataController` through `setServiceOrderDomain`, because the template screen probably reads the domain from there and not from the intent. I launch `ServiceOrder_template_so` with the extras it expects: a dealer `ServiceOrder` meta from `StandIn.meta`, the `service_order_domain.json` template, `IS_NEW` false and `STATUS_CODE` "Allocated". Cancelling goes through `R.id.mode_cancel` with the reason DUPLICATE. Cancel is a status change, so I assert three things: the stored `entityStatus` is Cancelled, the reason code is DUPLICATE, and the reason entry's own `entityStatus` is Cancelled. That last check matters because a reason logged against the old status, Allocated, would be wrong, and only that assertion would catch it.

The support request needs more setup. `SupportTemplateActivity` builds its form from meta. I write a small meta with a single section group holding one `entityStatus` text field mapped through `mapModalKey`. I store it in the offline DB under the name that `getMetaStorageName` gives for "SB_SUPPORT" plus `_META_JSON`. I also place the parsed `MZMetaSummary` on `SupportSpecsMeta`, set `supportTypeSrc`, and give `MZDataController` both the section groups and the domain object. I am not sure which of these the activity reads first, so I set every one of them rather than depend on a single path. A meta this small keeps the test independent of the real support layouts.

The request is saved with an empty `reasons` array. A dealer's pending request opens in view mode, and in that mode the Reason item stays available. I give NO_SERIAL through `R.id.support_reason`. Giving a reason here does not change the status, so the assertions are that `entityStatus` is still Pending and that the first reason's code is NO_SERIAL. I do not assert the reason entry's status, because that field's value on a non-transition reason is not what this flow is about.

Edge cases I keep in mind: the record must be saved before the screen opens, so that the retrieve by `id` finds it. `settle()` has to run before the dialog is used so that async loading is finished. The two tests use different users, "svc1" and "dealer1", because each flow belongs to a different role. The entity codes SR-34703 and SO-34702 are distinct so the records do not collide with the existing test's data.

Nothing else needs changing: both tests reuse the class's helpers and the asset templates. If either one fails, that points to a real gap in how reasons are attached on that screen, not to something wrong in the test.